Sending a video from the in-app gallery crashes the chat when no frame can be read from the file, for example a corrupt or unusual clip. The video should still go out as a video message, without a cover, instead of taking the app down.

Today SendMediaInfo.toMessage() reads the duration from a MediaMetadataRetriever, grabs the first frame with getFrameAtTime, and passes bitmap!!.width and bitmap.height to buildVideoMessage. The cover path already copes with a null bitmap by falling back to an empty string, but the size arguments do not. So any video whose frame cannot be decoded throws a NullPointerException while the message is being built. The retriever is also never released. I am not going to reject such videos or skip sending them. Instead I keep the existing empty-cover fallback and pass a width and height of 0 when there is no bitmap. I also wrap the work in try/finally so that release() always runs, including when setDataSource fails.

The test in PrivateChatTest writes a few bytes to a .mp4 file in the cache and registers only a duration with ShadowMediaMetadataRetriever, so no frame exists. It then feeds the file through onActivityResult with the SendByGallery request code. The test should pin down that user 2's last message ends up carrying a videoElem.